The user-manager accessor that supplies the session token for every API request has an unclear name, so anyone reading a request builder cannot tell what value goes into the "token" field. It should have a name that says it returns the user's token, with request payloads unchanged.

In this activity, two requests fill the "token" field from UserManager.getUserO(): the egg detail list request (with the paging count) and the post-item request (with rid). The same call appears in nearly every authenticated request across the app's activities and fragments. The value is right, but the accessor's name gives no hint that it is the token, so readers have to look it up each time. I plan to rename the accessor to getUserToken() and update every caller.

I prefer a straight rename to adding a second, well-named method next to getUserO(). Two names for one value would invite new code to keep using the old one. Because the old name goes away, every call site has to change. Besides these two, that includes the profile edit screens, login and register flows, circle filter, system messages, channel fragments, upload and other screens. The compiler should flag any caller I miss. The returned value must stay exactly the same, so request bodies do not change. A test should confirm that the "token" sent in a request still equals the stored session token, as it did before.